The shop results list in ShopResultsFragment has gaps. When a purchase started from a list row fails, the user never sees why. Tapping a product row does not open that product's details. Subclasses such as the search results screen cannot react after each new result state has been handled. The recently-viewed/wishlist branch and the stale-results check also need to follow the view model's current interface. The list should report purchase errors, open details on tap, and let subclasses follow result updates.

Today the fragment's result-state observer calls handleLoadResult only when viewModel.isReady(), and then returns. A subclass has no point where it runs after that step. I am adding an empty protected hook that runs after every state, whether or not the model was ready. Subclasses can then refresh their own views, for example around combined library results, without overriding the observer. I am also adding a hasMixResult flag for subclasses. Where it gets set still needs a look.

The fragment acts as the listener for its adapter rows, and I am giving it two callbacks. For a purchase state change with a non-empty error message, it shows a long Toast. It checks getActivity() first, so a callback that arrives after the fragment is detached does not crash. For an item click, it opens product details through CommonLaunchUtils.openProductDetails, using the row's ean. Handling both here means every results subclass gets the same behaviour without each one wiring it up.

Two places move with the view model's interface. In the recently-viewed/wishlist branch, I am replacing setFilterEnabled(false) with applyWishlistOption(false), alongside the existing setSortEnabled(false). In handleLoadResult, the early check now tests state.fromCache instead of state.completed. Its comment still talks about incomplete states, and it should be reread against what fromCache means. Tests should cover four things: the hook fires once per state even when the model is not ready; a failed purchase shows its message; an empty message shows nothing; and a click opens details for the right ean.